Saving a batch of physical persons from the tabular entry panel fails silently. If one row is bad, for example it has no city or its ID is already taken, nothing is saved, yet the user sees no error. The failure should reach the caller and the user.

Today `ubaciPoslovnePartnere` in `Kontroler` catches any exception, rolls back the transaction and swallows it. It declares `throws SQLException` but never throws. The panel's catch block can never fire, so a rejected batch looks like a successful save. The rollback path also skips `zatvoriBazu`, so the connection probably stays open after a failure. My fix is to close the connection after the rollback and rethrow the cause wrapped in `SQLException`. That fits the signature callers already handle, so the panel only has to add an error dialog in its existing catch block. The Javadoc on the method and on the panel needs to say it throws.

The existing test asserted only how many rows were saved. It should now expect an `SQLException` when a row lacks a city, and the table must still be empty afterwards. It should also confirm that inserting the same fixed group a second time throws because the IDs are taken, while the count stays at two. That proves rollback holds and a connection left open by an earlier failure doesn't block later calls. A timeout guards against a hang.